The login and register pages, written in Java against the generated view binding, drive their input fields through a vocabulary that our custom edit text does not offer. They need a listener whose callbacks are all optional (keyboard hiding, end/OTP button, focus changes, error messages) and calls such as getContent, setContent, setMListener, setupFilter and setStyle. The field also cannot take the shared form rules (email, regional name) directly. Today these pages do not compile against the component. The field should accept those calls and rules and behave as its existing methods do, so the pages build and work unchanged.

Today CustomEditText exposes `content` as a Kotlin property, keeps the listener in a public `mListener` var, and declares a Listener interface where onValidText, onRequestFocus, onFocusLost and onOtpClick are abstract and only onErrorChanged has a default. The focus-change handler on motionContent calls internalOnFocusChange and updates the background, but tells the outer listener nothing. Validation rules go in through addValidationRule. The component implements ColorSchemeProvider but not SchemeRegistry, so the rule helpers in app.form such as addEmailMatchRules or addRegionalNameRules cannot be applied to it.

The login and register pages hold the fields as CustomEditText in FragmentLoginBinding and use a different set of names. Any Java anonymous Listener has to implement every abstract method, and the pages expect hooks that do not exist: onHideKeyboard, onEndButtonClick, onFocusChanged, onError and onStartButtonClick. Because the binding types the fields as CustomEditText directly, an external adapter class would not help. The methods have to live on the component itself. Rewriting the pages to the current names is the other option, but a thin layer of aliases over the existing behaviour is smaller and leaves the Kotlin callers untouched.

Two names collide on the JVM. The `content` property already generates getContent/setContent, and `mListener` generates setMListener, so declaring explicit functions with those names causes a platform declaration clash. I will rename the generated accessors with @JvmName (readContent/writeContent, and assignListener for the setter) and then add the explicit functions. Kotlin code that uses `content` or assigns `mListener` keeps compiling as before. Java callers get methods with the names they expect and the same behaviour.

For the Listener, every method gets a default body, and the old callbacks forward to the new ones. onFocusLost hides the keyboard through onHideKeyboard(view.editText), and onOtpClick goes to onEndButtonClick. onValidText goes to onError: in listener mode the rule error probably arrives through onValidText, and I need to confirm that in enableListenerMode. The focus handler will also call mListener.onFocusChanged(hasFocus) for both gaining and losing focus. The built-in default listener object overrides onFocusLost and onRequestFocus with empty bodies, so nothing changes for fields without a custom listener. The remaining aliases map onto existing methods:
- clearInput runs checkInput and keeps its meaning of "true while a rule is broken", even though the name suggests otherwise.
- fillContent and resetContent call clear.
- setupInput calls enableListenerMode.
- setupEndButton calls showOtpButton.
- onConfirmed and onOtpSent call startOtpTimer.
- isEndButtonShown reads the visibility of tvPhoneOtpBtn.
- setPasswordToggleIcons calls showPasswordToggle.
- setStyle turns an InputStyle into a Color.
Implementing SchemeRegistry takes only an addRule override that delegates to addValidationRule.

A few edge cases need care. setupFilter must append to the existing InputFilters rather than replace them, so any length limit stays in place. The filter keeps only isLetterOrDigit characters, which also lets non-Latin letters and digits through, and it returns a plain sequence for the filtered range. setStyle passes eleven ints by position into Color, so the order has to match Color's constructor parameters exactly, and I still need to check that. Around this component, OtpVerifyDialog's listener should call onConfirmed on the field, and InputLimitConfig, CaptchaDialog and the view models also need aliases that the pages call.

Tests should cover:
- A Java-style listener that overrides only onError receives the listener-mode error message.
- A custom listener that does not override onFocusLost gets onHideKeyboard when the field loses focus, and onFocusChanged fires on both focus transitions.
- getContent and setContent round-trip, and setting content still moves the cursor to the end.
- setupFilter drops symbols while keeping earlier filters.
- Every InputStyle field lands on the matching Color slot.
- addEmailMatchRules on the field makes checkInput, and therefore clearInput, report an invalid address.